The shared callback class behind the pre-cancellation and autopay screens is hard to read and review. Its casts name Compose types by short names whose meaning is unclear, such as `r2`, `h` and `pager.c`. Its null-to-zero defaults go through opaque helpers, `S` and `Q`, on `com.bumptech.glide.e_2`, a package that has nothing to do with these screens. I want the casts to name the real Compose types (int state, pager state, annotated text) and the zero defaults to use our own base utilities. The behaviour users see and the analytics values sent must stay exactly the same.

Today `PreCancellationAction.invoke` switches on `classId` and casts its three captured slots to whatever each branch needs. Several of those casts use unclear names. The pager branches cast to `r2`, and branch 17 reads its value with `i()`. The annotated-text branches cast to or build `androidx.compose.ui.text.h`. The scroll job gets `androidx.compose.foundation.pager.c`. Three branches default nullable numbers through helpers on `com.bumptech.glide.e_2`:
- branch 6 computes the reward day as `S(response?.dayCount) + 1`;
- branch 11 computes the mandate amount as `S(mandateAmount?.toInt())`;
- the UPI Lite confirmation event sends `Q(popularAmount)` as `popular_amount`.

None of this is wrong at runtime. A reader just cannot tell what type a slot holds or what `S` and `Q` do without digging. Depending on an image-loading library's package for basic null handling is an odd coupling.

I will point each cast at the descriptive type. That means `MutableIntState` where `r2` was, `AnnotatedString` where `h` was, and `PagerState` for the scroll job. I will swap the import of `r2` for `MutableIntState`. The method calls on these objects, such as `i()` on the int state and `b` on the annotated text, stay as they are. This pass is only about the type names, so the accessors are left alone.

For the defaults, I will use an `orZero` extension from `com.cyritra.app.base.util`, the same package that already supplies `orFalse` here. I could wrap `S` and `Q` in local helpers instead, but that keeps the glide dependency and adds a one-off name. A shared extension reads at the call site, for example `response?.dayCount.orZero() + 1`. The same sweep is going through other files that hold the same kinds of casts and helper calls, so the project ends up with one convention.

The main risk is semantic drift. `orZero` must return exactly what `S` and `Q` return: zero for null and the value otherwise, with the same numeric type. `S` is used on `Int?` here, but `Q` is applied to `popularAmount`, whose type I still need to check. An `orZero` overload must exist for that type, and it must not widen the value. Otherwise the `popular_amount` value in the analytics map could change form, for example an int becoming a float. In branch 11 the `toInt()` still happens before the default, so fractions are dropped as before. The comment there still refers to `S`, which is worth a look so it no longer describes a helper that is gone.

Nothing changes in control flow, so the null text paths keep their current behaviour. In branch 5 a null annotated text still falls back to `emptyText`. In the toast branch, a null `TpapValue` still skips the clipboard-like call.

A test should pin down the defaults:
- Branch 6 with a null `dayCount` should pass day 1 to the reward callback, and a `dayCount` of 3 should pass 4.
- Branch 11 with a null mandate amount should send 0 in the `Shown_IntermediaryScreen` event.
- The UPI Lite event with a null `popularAmount` should report zero of the same type as before.

A quick check that branch 17 still reads the page from the int state would cover the cast change.